On the home screen, a failed location fix wipes the city label, because it is treated like a good one. Also, if the home view is torn down while the red packet prompt is open, the prompt's window leaks. The label should keep the last known city, and the prompt should close with the view.

Today `onLocationChanged` only skips null fixes. Every other `AMapLocation` goes straight to `tvCity.setText(aMapLocation.getCity())`, including fixes that carry a non-zero error code. A failed fix probably has no city, so one bad fix blanks the label until the next good one. The AMap convention is that error code 0 means success. I will add `getErrorCode() == 0` to the existing null check. I will not clear the label or show an error text, because keeping the last good city is the least disruptive result. A test should feed a fix with a non-zero code and check that the label is unchanged, then a fix with code 0 and check that it updates.

The teardown that stops `mlocationClient` and calls `unbinder.unbind()` (probably `onDestroyView`) never closes `selfDialog`. A prompt that is still showing then outlives its view, and its window leaks. I will call `selfDialog.dismiss()` there, before unbinding. Whether `selfDialog` is always created before this teardown still needs a look, since a null reference here would crash.